The PurchasedApi interface declares its Retrofit return types with the unclear names y_2 and b_2, imported from io.reactivex and moe.banana.jsonapi2. These are not the RxJava and jsonapi2 types callers actually work with, so the contract is hard to read and may not resolve. The endpoints should plainly return RxJava Observables wrapping jsonapi2 array documents or the ticket resource, matching the other API interfaces.

Every method in PurchasedApi returns a y_2, and the list endpoints wrap a b_2 of PurchasedItemResource. What those two names mean is unclear. From how they are used, y_2 behaves as the reactive stream type and b_2 as the JSON:API collection document. That matches the real Observable and ArrayDocument. The other API interfaces have the same problem: RichMediaApi, ContentProfileApi and LiveStreamingStreamApi use y_2, UpcomingContentApi uses b_2, and ProductCatalogueApi uses d0. I am renaming the types across all of these at once rather than adding typealiases. Aliases would keep the unclear names alive and hide what Retrofit's call adapter and the JSON:API converter really receive.

The plan for this file is to import io.reactivex.Observable and moe.banana.jsonapi2.ArrayDocument. Then I retype getContentPurchasedItems, getAllPurchasedItems and loadMorePurchasedItems as Observable of ArrayDocument of PurchasedItemResource, and getPurchasedTicket as Observable of PurchasedTicketResource. Paths, headers, query names and the @Url parameter stay exactly as they are, so request behaviour does not change. I still need to check the callers, repositories and mappers that consume these methods, because they may reference the old names. A useful test builds the interface through Retrofit with the RxJava2 adapter and a JSON:API converter. It should assert that each method's generic return type resolves and that a sample array response deserializes.